The channel-move animation in ChannelActivity builds its floating layer with bare numeric layout sizes (-2, -2). Readers have to know that these mean "wrap content" to follow the code. The layout should say what it means, like the cleanup done elsewhere in the app, with no change in behaviour.

In the method that animates a channel item from one grid to another, I create a FrameLayout layer over the decor view. I add moveView to it with FrameLayout.LayoutParams(-2, -2), then run a TranslateAnimation between startLocation and endLocation. In Android, -2 is the value of WRAP_CONTENT, so the view sizes itself to its content. Nothing is broken. The literal is just opaque, and it is the same kind of magic number being replaced across the project, such as setVisibility(8), requestWindowFeature(1) and the raw window flag.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the named form of the same value, so layout and animation behave exactly as before. I'll wrap the argument list across two lines to keep it readable. There are no edge cases to handle and nothing else in the method needs to change. This is a purely cosmetic edit, so a test should only confirm that the moved view still wraps its content and animates as it does now.